The accelerator callback that menus implement and the options layer calls is named setAccelerator2. The trailing "2" carries no meaning and suggests a second or alternate version exists when none does. That confuses anyone reading the listener contract or the menu classes. I want the method to have a plain, descriptive name across the interface, both main menu bars, the SQL popup menu and the key binding dispatcher. Behavior must stay exactly as it is.

AcceleratorListener declares one method, setAccelerator2(int index, int keyCode, int modifiers). KeyBindingOptions calls it on every registered listener when a binding changes. This MainMenuBar implements it with a bounds and null check on menuItems before applying the keystroke. It also calls it itself from applyAccelerators at startup, looping over stored bindings. The other MainMenuBar and EditSqlPopupMenu follow the same pattern. There is no other setAccelerator overload in these classes, so the "2" distinguishes nothing. The simplest fix is to rename it to setAccelerator everywhere. I prefer that to adding a new method and deprecating the old one. The interface is small and every implementer and caller is ours, and keeping both names would just preserve the confusion.

The rename has to reach the interface, all three implementers, the dispatcher in KeyBindingOptions and each internal applyAccelerators call site. Several comments also name the method, in this class, the other menu bar and the popup's menuItems javadoc, and they should be updated so they don't point at a name that no longer exists. The method bodies stay as they are, including the early return for out-of-range or null slots such as item 45 when the record set is empty. Other callers of the old name probably exist elsewhere, and a project-wide search is still needed; the compiler will flag any that are missed. A test should confirm that changing a binding through the options still updates the matching menu item's accelerator. It should also confirm that an invalid index is still ignored.